A daily restart can be skipped entirely. If the server lags right as the configured daily restart time arrives, so that no scheduler tick runs while that minute passes, the restart never happens; the schedule simply moves on to the next day. A configured daily restart should still run after a lag spike, as soon as the scheduler catches up, instead of being silently dropped.

Right now `nextRestart()` anchors every daily time to `LocalDateTime.now()`. Any time that is not after now is rolled to tomorrow, and the earliest of those and `manualRestart` wins. On a tick that lands after the restart time, the daily entry has already become tomorrow's, so `tick()` never sees a due restart. The cause is that "already past" is measured against the current moment and not against what the scheduler has already seen. I will keep the time of the previous tick in a `lastTick` field and anchor the daily times to it. A time between the last tick and now then stays today's and counts as due. `tick()` must set `lastTick` only after calling `nextRestart()`, otherwise the anchor is the current moment again. On the first tick `lastTick` is null, so it falls back to now, as it does today. I prefer this over a tolerance window because it covers a lag of any length with no magic constant.

`manualRestart` is unaffected. If `nextRestart()` is also called outside `tick()`, for example for a status display, it can briefly return a time slightly in the past; that probably needs a look. The test should schedule a daily restart about a minute ahead, block the main thread for a few seconds across that time, and assert the server still stops.